Some tests need the app to receive one particular canned JSON reply, for example a fractional bottle count in stock or a decimal bottle quantity in day-wise sales. Right now each such test builds its own throwaway local HTTP server and redirects the app's base URL to it by hand. That setup is duplicated and easy to get subtly wrong. Writing these tests should only require stating the JSON to return.

Today StockTest and MisTest each set up the same thing inline. They create an HttpServer on the loopback address with an ephemeral port and register a handler on "/" that writes a fixed UTF-8 body with status 200. Then they start the server and, inside the try block, set Constants.url to point at 127.0.0.1 on that port. The only difference between them is the JSON string. Both already stop the server themselves, probably in a finally block, and the repetition invites drift as more tests like this get written.

I will move that setup into the shared AppTest base class as a protected static helper. It takes the JSON, starts the server, points Constants.url at it, and returns the server so each caller can still stop it. I keep the stop on the caller's side because each test already owns its try block and any restoring of state.

One ordering change matters. The URL is now set before the try block instead of inside it. That is probably harmless, because a failure inside the helper would be thrown before the server variable is ever assigned. The unused net imports then need to come out of both test files, and the charset import out of MisTest. The existing tests, which still check stored stock and decimal totals, are what pin down the behaviour.